Code reaches the shared application context through `ContextSupplier.INSTANCE.applicationContext`, a Java-style hop that reads awkwardly from Kotlin. Kotlin callers should read `ContextSupplier.applicationContext` directly, with no change in what they do, so the access matches the rest of the codebase.

`getSimCountry` touches `ContextSupplier.INSTANCE.applicationContext` in two places. The first is the `ChannelUtil.isDebugEnable` check that gates the debug carrier-region override. The second is the `TelephonyManager` lookup that fills `simCountry`. The `INSTANCE` hop is probably there because `ContextSupplier` is exposed like a Java singleton. If it becomes a Kotlin object with `applicationContext` as a direct member, `.INSTANCE` no longer fits Kotlin call sites. `AdCellHelper` needs the same edit in several places. I could keep an `INSTANCE` field for compatibility, but that keeps the noise I'm trying to remove. Java callers, if any remain, still need a look, probably via `@JvmStatic` or a getter.

The behaviour must not move. The debug override is still read on every call and never cached. An empty override still falls through to the SIM. A null ISO or an exception still leaves `simCountry` null so the next call retries. A test should check that the debug value wins when debug is enabled. It should also check that otherwise the upper-cased SIM ISO is returned and cached.